Choosing menu option 8 (logging out) from the "my circle" people screen crashes with a null reference when the marks screen has never been opened or has already been destroyed. Logging out should work whether or not that screen exists, and should still clear the session tokens.

In the option-handling switch of PresentadorPersonasMiCirculo, case 8 first calls AppMediador.getInstance().getVistaMarcas().destruirVista(). It then clears the tokens through getVistaPersonasMiCirculo().eliminarTokens() before the unregistered-user screen starts. The mediator's marks view reference is probably only set while that activity is alive, so it can be null here. When it is null, the first call throws and the tokens are never cleared, which is worse than a crash alone. The comment there says the tokens must be gone before the next screen starts.

The smallest fix is a null check around the destroy call, so the rest of the case runs unchanged. I won't change the mediator to return a no-op view, because other callers may rely on the null meaning "not open". A test should cover logging out with no marks view (no crash, tokens cleared, launch proceeds) and with one present (it gets destroyed).